On the deposit refund screen, typing something that isn't a valid number into the refund amount (a lone "." or "-", for example) crashes the app. The screen should tolerate such partial or invalid input, and pressing save should show the "please enter refund amount" toast instead of proceeding.

The text watcher in DepositRefundActivity only skips parsing when the field is empty, then calls toFloat() on the text. Any non-empty text that isn't a parseable float throws NumberFormatException. That can be a half-typed decimal like "." or a stray sign. I'll use toFloatOrNull() and return early when it gives null. That treats unreadable text the same way the existing comment describes an empty field: the check is skipped, and the save button and deduction row keep their last state.

That leaves a gap. The watcher no longer blocks unparseable text, and btn_save only checks for emptiness, so save could go through with garbage. I'll make the click handler reject anything where toFloatOrNull() is null. That covers both empty and unreadable input with the same toast, and I'll update the comment to match. The upper limit is still enforced by the watcher. A test should enter "." and "-", assert there is no crash, and confirm that save shows the toast.